The per-tick particle code in the Voider entity is hard to read. Its locals are named i, j, k, d0–d5 and i1, which say nothing about their role as block coordinates, spawn position, velocity components or a random sign. The same pattern repeats across several entity classes, so it is easy to misread or copy wrongly. Please give these locals descriptive names without changing what particles spawn, where they appear or how they move.

In func_70636_d the entity casts its three position fields to int and keeps them in i, j and k. A loop bounded by l < 1 runs once per call. Inside it, d0–d2 are those integers plus a random float in [0, 1). i1 is a random ±1 that nothing reads. d3–d5 are each (nextFloat() − 0.5) times a factor barely above 1. The six doubles go to func_175688_a with EnumParticleTypes.SPELL. Behaviour is fine. The trouble is that a reader has to work out which doubles are position and which are velocity. The neighbouring entity classes that share this template are getting the same renaming at the same time, so I will use the same vocabulary they do: x/y/z, px/py/pz, vx/vy/vz and sign.

This is a rename only. I am leaving the once-only loop, the unused sign and the odd 1.000000001490116D factor as they are. Removing the sign would change the number of calls on field_70146_Z, and simplifying the factor would change the velocities, and this is meant to be a behaviour-neutral cleanup. While here I drop the redundant parentheses around the integer coordinates; that does not affect evaluation. The existing comments about the unit cube and the velocity range still read correctly with the new names. There is not much to test. At most, a check that one SPELL particle is spawned per tick inside the entity's truncated block cell, with each velocity component in [-0.5, 0.5), would confirm nothing shifted. Compiling the mod and watching the effect in game should be enough.